Difficulty levels are modelled by an enum named DifficultyLevel2, and MentalExerciseModel, WorkoutFitnessPlan, the enum deserializer and the parcel creators all reference it. The name is awkward. These models should use a single properly named DifficultyLevel type, with JSON and parcel behaviour unchanged.

Right now MentalExerciseModel declares difficultyLevel as a non-null DifficultyLevel2 and reads it through EnumValueDeserializer. That deserializer walks the constants, matches on value ignoring case, and falls back to ANY for unknown text, for an unexpected token when the handler returns instead of throwing, and for JSON null. I'm switching the import and the field type to DifficultyLevel rather than keeping a typealias, so there is only one name for the type. The deserializer and the other models have to move to the same type together, or the deserializer would hand back a constant of the wrong type. The parcel creator reads difficulty by name with valueOf, so the constant names in DifficultyLevel need a look against DifficultyLevel2. Any name that no longer exists would throw IllegalArgumentException.

A test should check that unknown text, mismatched case and null difficulty_level all still produce the expected constant or ANY when deserialized into MentalExerciseModel. It should also check that parcelling round-trips the same constant.